When a phone joins a secured (PSK) Wi-Fi network at a place the place search reports as public, such as an airport, the open Wi-Fi session record should say so. It should mark the location as public and name the area. Nothing currently checks that a secured network at a public spot ends up tagged this way. The session history and any later decisions that depend on "public place" rely on that tag, so the behaviour needs a test that pins it down end to end.

The existing auto-protect tests cover connecting to Wi-Fi and starting the VPN with a trigger method. None of them looks at what is written to the Wi-Fi sessions table once the place lookup runs. I want a test that goes through the whole path. It seeds the fake backend with a public place via BackendServer.get().addPlace, here "Airport" with a category id, at coordinates the test location probably resolves to. Then it finishes first run, gives the app a service token, and joins a PSK network named "Terminal" with auto-protect turned off and the network validated. Keeping auto-protect off matters: the tagging should happen without a VPN connection getting in the way.

The scan job does not tag on its first pass. The first search only fetches the place key, so the test runs the scan job twice, and a comment records why. I also set auto_time and auto_time_zone in Settings.Global. The search probably depends on the clock being system-managed, and that dependency still needs a look to confirm. If the test is flaky, that is the first place I would check, along with whether location is available to the job.

The assertion reads the provider directly through ProviderUris.WIFI_SESSIONS. It filters on session_end_time=0 to pick the currently open session. It expects is_public_location to be 1 and location_area to be "Airport". Querying through the content resolver needs Cursor, and ProviderUris comes from valrovo. The cursor is closed with try-with-resources. If production code does not tag the session today, the related settings reads elsewhere may need fixing for this test to pass. I will follow whatever the test exposes rather than weaken its expectations.